The analytics view model and the screens around it no longer match the shared APIs they call. The repositories now expose transactions and settings as flow properties instead of getter functions, and the calendar helper now gives out local and UTC calendars through methods. The analytics code should compile against these APIs again, with no change in behaviour.

Right now AnalyticsViewModel builds its transactions state by calling transactionRepository.getAllTransactions() and its settings state by calling settingsRepository.getSettings(). defaultCustomRange() reads PaisaCalendar.instance to get today's 23:59:00.000 end. The shared pieces have moved to allTransactions and settings properties and to PaisaCalendar.getInstance() and getUtcInstance(). So these call sites need the same rename. Probably the date-picker helpers and the chart and card call sites with renamed parameters move at the same time. I only swap the access path. The stateIn setup with WhileSubscribed(5000) and the initial values, emptyList() and null, stay exactly as they are. I do not add a compatibility getter on the repositories, because that would keep two ways of reaching the same flow.

One thing to check is whether getInstance() returns a new calendar on every call, as the old instance accessor probably did. The apply block mutates it in place, so a shared calendar would leak state between callers. A test should pin that the default custom range still runs over the last 7 days and ends at 23:59:00.000 today. It should also check that transactions and settings start as empty and null, and then show what the repository emits.